The CropImageView class tracks whether a rotate or flip of the doodle strokes is pending in a private boolean field whose name is misspelled ("Doole" instead of "Doodle"). The typo is confusing next to the correctly spelled doodle fields and methods around it, such as mDoodleStrokeWidth, mDoodleColor and applyDoodleRotation. It also makes the field hard to find when searching for "Doodle". The field should be spelled correctly everywhere it is used. Behaviour must not change: the preview, rotate, flip, apply and cancel flows should work exactly as they do now.

The flag is set the first time rotateDoodle or flipDoodle runs, which copies mPaths into mRotatePaths. Later calls transform that copy in place. The draw code reads the flag to choose between mPaths and mRotatePaths. applyDoodleRotation returns early if the flag is false. Otherwise it moves the copied strokes into mPaths and clears the flag. cancelRotate clears the copy and the flag. The only problem is the name, mRotateDoole. It reads like a typo and stands out against the doodle naming used everywhere else in the class.

I'll rename it to mRotateDoodle at the declaration and at every reference: the draw loop, the check and the assignment in the rotate method, the flip method, applyDoodleRotation and cancelRotate. The field is private, so nothing outside this class can refer to it and no other file needs to change. It's worth a quick search anyway in case a comment or reflective lookup uses the old spelling. I'm keeping the boolean rather than inferring the state from whether mRotatePaths is empty. With no strokes the list stays empty even while a rotation is pending, so that check would give a different answer. This should stay a pure rename.

There are no edge cases beyond making sure every reference is updated, and the compiler will catch any I miss since the old name will no longer exist. Existing tests, if any, should keep passing. A useful regression check: rotate or flip, confirm the preview draws the transformed copy, then apply or cancel and confirm mPaths ends up in the same state as before the rename.